The report summary screen's contract declares several parameters as non-null, yet the values behind them can be missing. These include the recipient email, the rush-hour allowance values, the private distance name, the submission dates and the draft. When any of them is absent, the screen can crash or fail to compile against its callers. The contract should admit these gaps so the screen handles them.

Today ReportSummaryContract's View requires a non-null String for privateDistanceName, both rush-hour allowance values and the recipient email. The Presenter requires non-null dates and a non-null SubmissionDraft in prepareSubmissionDraftView, and a non-null value in setNewRecipientEmail. The calendar side already passes nullable fromDate, toDate and vehicleClass into goToSummary. The fragment puts them into a Bundle with putString, so reading them back on the summary side probably yields nullable values too. Recipient email and the rush-hour strings probably come from optional user data in the same way. Forcing them non-null at the contract boundary either fails to compile or needs !! and risks a crash. So I widen exactly those parameters to nullable and leave the ones that are always set as they are. submitReport keeps non-null dates and vehicle class and only relaxes email. The numeric distances stay Float.

ReportsCalendarContract gets the matching treatment: nullable dates, vehicle class, cookie and selected dates. ReportDetailsContract gets a nullable privateDistanceName. The fragment and presenter implementations must follow these signatures. The fragment also converts the Float distances with toDouble before TextFormatUtils.formatTextValue, and it uses getter-style access where the related APIs expect it. A test should drive the summary view and presenter with null email, null rush-hour values, null distance name and a missing draft or missing dates. It should confirm nothing throws and that the rest of the fields still render.